The Compose code across the project still declares its layout modifier values with the opaque type name `p_2`, imported from `a2`. This shows up in the signature-type content lambda and in other composables: screen lambdas, form-field helpers, and content lambdas. Anyone reading or changing these screens cannot tell from a declaration that a value is a Compose `Modifier`. The modifier-typed locals, parameters and casts should use the real `androidx.compose.ui.Modifier` type throughout. The change should be mechanical. Rendering, composition order and the chained modifier calls should behave exactly as they do now.

In `SignatureTypeContent.invoke`, every modifier value is typed as `p_2` from the `a2.p_2` import. That covers the background modifier built by `c0.f_2.g` with the theme background color, the column modifier from `androidx.compose.ui.b_2.c`, the padded and inner modifiers in the two column-building branches, and the text field modifier. The values flow straight from one Compose helper into the next: `b_2.c` takes the result of `c0.f_2.g`, and `i0.e_2.D` feeds into `b_2.c`. Their meaning is clear from use, but the declared type hides it. Other files in the same effort, such as `ContentLambda`, `ScreenLambda` and `FormFieldsKt`, show the same pattern in locals, constructor parameters, a cast and a public function parameter like `ErrorMessage`.

I plan to change the declared type only, and leave every right-hand side alone. In this file that means swapping the `a2.p_2` import for `androidx.compose.ui.Modifier` and retyping the five kinds of local. I'll use the import rather than a fully qualified name here because the file already relies on short names. Some other files use the qualified form inline, and that is fine as long as each file stays consistent with itself. I won't touch `a2.m_2`, `a2.d_2` or the other short-named types. Renaming them is a separate task, and mixing it in would make this change harder to check.

For this to compile, `androidx.compose.ui.Modifier` must be the type that `c0.f_2.g`, `i0.e_2.D`, `f2.c_2.c`, `b_2.c` and `.then(...)` actually return and accept. Every other reference to `p_2` then has to move in the same pass. Any file that still imports `a2.p_2` alongside callers that pass a `Modifier` into it would break, or would need a cast. I still need to search the project for the remaining `a2.p_2` uses, including public signatures like `ErrorMessage` and the `ScreenLambda` constructors, and update them together. Casts such as `(androidx.compose.ui.Modifier) this.firstArg` must match what callers store. A mismatch there fails at runtime, not at compile time.

No behavior changes, so the main check is that the project builds with no `a2.p_2` reference left. After that, a quick screenshot or UI test of the signature type screen should pin the result down. It should show the same background color, the same padding on both column branches, and the same full-width text field as before. A test that exercises the `ScreenLambda` kind 0 path would also confirm that the modifier cast still works.